When the Google sync status request fails, for example because the token or the request goes wrong or the backend answers with an error, the sync setting stays switched on as if nothing happened. A failed check should turn Google sync off, so the setting never claims a link it could not confirm.

In the result callback of GoogleAccountSyncController, the switch on result.getStatus() handles -1 (setGoogleSyncStatus(false)), 1 (turn on), 2 (ask the user before linking) and 0 (link at once through syncWithGoogleAccount). Every other value falls into an empty default branch. The comment there says this leaves everything as it is. A failed request probably produces the unknown status, STATUS_UNKNOWN (-2) in GetGoogleSyncStatusResult, and so the checkbox the user just ticked stays checked. I could add an explicit case for -2, but any other unexpected value is just as unconfirmed. Calling setGoogleSyncStatus(false) in the default branch covers every one of them.

The comment above the switch and the STATUS_UNKNOWN doc both need to say this. In SettingsTest, googleSyncTurnsOffWhenDeclinedOrRefused should also check a SYNC_STATUS answer that carries an error and a null result: after the user checks the box, it must become unchecked again.